In the address editing panel, the handler for adding a new address keeps the address being built in a variable called tempAddress. That name suggests a throwaway value. In fact it is the address that is handed to the dialog, saved, added to the table and made the current selection. I want it named for what it is, so the add flow is easier to follow. Behaviour should not change.

Today addButtonActionPerformed does the following:
- It saves the current details.
- It builds an Address of type MAIN_OFFICE. If the table is empty, it sets the default flag.
- It fills in the attn, a generated name, a new id and the type.
- It passes the address to addressDialog.
- If the dialog returns OK, it reassigns the same variable to addressDialog.getAddress(). It then saves it, adds a row, selects it by id, sets currentSelection and loads it.

All of this runs through one variable called tempAddress. That name hides the fact that the value lives on as the user's new record. Related code in the address block panel and the vendor manager has the same generic "temp" naming, which is probably being cleaned up alongside this. I'll call the variable newAddress. That fits both uses: the blank address handed to the dialog and the edited address it returns.

I'm renaming the variable and keeping the reassignment. Splitting it into two variables would also work, but it would add a variable without making anything clearer. This is a pure local rename. Every use sits inside the one method, so nothing outside it has to change and no behaviour moves. No new test is needed. Existing coverage of adding an address should still pass, including the check that the first address in an empty list becomes the default.